The paywall's navigation-arguments class does not build: it uses annotations and types it never imports, and its saved-state conversion calls methods that do not read as the saved-state API. The paywall therefore cannot be opened with its "enterType" argument. Arguments should pass cleanly between a SavedStateHandle and the paywall, keeping the existing null and default behaviour, so the native paywall screen can be opened and tested.

PaywallFragmentArgs is annotated with @StabilityInferred and implements NavArgs, but neither name is imported. Its body probably also relies on JvmStatic, Intrinsics, DefaultConstructorMarker and the JetBrains nullability annotations, so the file fails to compile. toSavedStateHandle writes "enterType" through a method named q. fromSavedStateHandle checks the key with f and reads it with h. These names are unclear and probably do not exist on the SavedStateHandle the project compiles against. I'll add the missing imports and switch the calls to SavedStateHandle's set, contains and get. The same "enterType" key stays on both sides.

I am keeping the current lookup rules. A present key holding null throws IllegalArgumentException. A non-String value fails the cast. The else branch falls back to "onboarding". The related sources also move to different names (PaywallFragmentArgs, PremiumWatcher, PremiumEnterType), so the imports that reference them need to line up. A Robolectric test should open NativePaywallFragment with bundleOf("enterType" to "home") and check that the plans and their prices appear. Ideally it also checks that writing "enterType" to a SavedStateHandle and reading it back returns the same value.